The corporation manager has two getters for the corporation setting that do the same thing: getCorporationSetting just forwards to getCorporationSetting2. Callers across the app, including the cloud setting screen, use the odd-numbered one. We want one accessor, getCorporationSetting, used everywhere, with the duplicate gone, so nobody wonders which to call or whether they differ. Behaviour should not change.

In CorporationManager, getCorporationSetting2 returns SerializeUtil.deepCopy of the cached corporationSetting, and getCorporationSetting only calls it. Both names therefore return a fresh copy each time. This screen calls dataManager.getCorporationSetting2() in three places: rebinding after a RESULT_OK result, reading the setting to save after another RESULT_OK result, and rebinding in the onError callback of saveCorporationSetting. The Javadoc on saveCorporationSetting also names it. I plan to move the deepCopy body into getCorporationSetting, delete getCorporationSetting2, and point every caller at getCorporationSetting. Keeping the numbered name and dropping the plain one would be the other option, but getCorporationSetting is the natural name. I still need to check that whatever dataManager is here exposes getCorporationSetting the same way.

The callers are spread over many classes: the currency, scan-type, cost and label-template screens, checkout, customer detail, the stock cart and others. Any call I miss will fail to compile, so a full build catches the rest. I am leaving updateCorporationSetting2 alone because it is a separate matter. A test should confirm that getCorporationSetting still returns an independent copy, so that changing the returned object does not change the cached setting.